The save action in the bill edit toolbar runs through opaque helper calls that hide what it does. It should read plainly: on save, take the current attachment file ids, date and time once and save the bill, with no repeat saves when those values change later.

Today, when the toolbar item at index 1 fires, `accept` builds the file-id list with `f5.G_2(..., FunctionAdapter(DelegatingCallback(9), 11), 2)` and feeds it, with the currency presenter's `dateSubject` and `timeSubject`, into `Q4.s_2.n(...)` and then `f5.x_2(...).b()`. What these helpers do is unclear. Probably they map, combine and subscribe, but nobody can check that by reading them. I will use plain RxJava instead: map `fileIdsSubject` to a mutable list, `Observable.combineLatest` it with the two subjects through a save combiner, then `take(1).subscribe()`. For this the presenter has to expose `currencyPresenter` as a public val, and the `DelegatingCallback` import goes away.

`take(1)` matters. Without it, every later emission of the date or time subject would save the bill again, and the subscription would never finish. A catch is that `combineLatest` emits only after all three sources have emitted, so if one source is still empty the save is put off until that source emits. That needs a look. A test should check three things: one click saves exactly once with the current ids, date and time; a later date change does not save again; and any other index only requests focus on `recyclerView`.